The login code sends the push device token and a device ID with both password and SMS logins. It gets the device ID through an unclearly named utilcode helper, `j_2.c()`, which is hard to read or trust. The push module is moving to readable utilcode names. Login should send the same two values through calls whose purpose is clear.

Both login paths in LoginRepository build their request the same way. The password request and the SMS request each set loginDeviceNum from PushHelper.getDeviceToken() and loginDeviceUUID from j_2.c(). The SMS path also sets loginDeviceType to "APP". Nothing in the name j_2.c() says what it returns, and the comment in the SMS method repeats that name. PushHelper already reads as a Kotlin object that reads the token back from PushAgent. Its companion code now uses LogUtils, RomUtils, SPUtils and MiPushClient.

I will call DeviceUtils.getUniqueDeviceId() for the UUID and read PushHelper.deviceToken as a Kotlin property instead of the Java-style getter. I will also fix the comment so it names the real call. The field assignments stay the same. The password stays encrypted through EncryptUtils, and only the SMS request sets the device type.

I still need to confirm that getUniqueDeviceId() returns the identifier the backend already stores for existing users. If it returns something different, already-logged devices might look new to the server. Other uses of j_2 in the project probably need the same look.

A test should pin down three things. Both requests carry the push token and the unique device ID. The password is only sent encrypted. Only the SMS login request has loginDeviceType set to "APP".